A few things still leak or get lost. With notifications turned off, a player who dies while their boss is alive still gets "The boss is still out there!", and a retreating boss still announces itself. After a refresh and a fresh accept, the daily pool may not come back the same after a save and reload. The debug bosses listing does not report a boss's scale. Blacklisted mobs and structures, quest types that are turned off, and caps of zero should hold in every pool draw and in the fill-in. All of this needs fixing and pinning down with tests.

Today the death handling on respawn keeps the active bounties and the claimed count, but the "still out there" reminder probably fires whenever a boss is spawned, without checking the player's notification setting. The same missing check probably affects the retreat message. I'll gate both messages on isNotificationsEnabled. I won't remove the messages, because players who keep the bell on still want them. In the death test I turn the setting off on the respawned player, mark the boss as spawned, run /kill, and assert that the chat does not contain the reminder. The boss-hunt test gets a matching check: after I move the player far away with notifications off, "Boss has retreated!" still appears exactly once in chat. That means the earlier retreat, with the bell on, is the only one announced.

For saving, I extend the existing round trip. After the refresh I accept again, capture the output of /bountycraft debug pool, and compare it with the same command after TestGame.start on the same directory. That checks that the pool left after a refresh and an accept is written to disk and read back, not redrawn. The debug bosses line needs to include the boss's scale, formatted like "scale=2.0 ". The trailing space keeps a longer value from also matching. Separately, the daily pool tests need the blacklists and the disabled types to apply to every draw and to the fill-in step, and a cap of zero has to exclude a type entirely. Whatever builds the pool probably needs a look so that each of those paths respects the filters.